In the cash payment dialog of SelectPayActivity, which asks for the cash amount, the input type is set with the bare literal 2. Readers cannot tell what kind of keyboard this asks for. It should be written so the numeric intent is obvious, with no change in behavior.

In SelectPayActivity, the cash dialog is built with MaterialDialog.Builder. Its title comes from the coloca_cantidad_efectivo string, formatted with cartTotal. The builder calls inputType(2). On Android the value 2 matches the number class of input types, so the dialog already shows a numeric keyboard. The problem is readability. A bare literal hides that meaning, and anyone touching this code has to look the value up or may mistake it for something else.

I will pass the named platform constant InputType.TYPE_CLASS_NUMBER in place of the literal. This needs an import of android.text.InputType. The value stays the same, so the keyboard and the onInput handling do not change. I am not adding flags such as decimal or signed, even though cash amounts can have cents. That would change behavior, and the parsing in onInput would probably need a look first. A quick check that the dialog still opens with the numeric keyboard is enough.